Some tests in the remote-config test class sign a user in and never sign out. The sign-in belongs to the whole test process, so it carries over into later tests and can change what they see, for example the gray filters. Each test should leave the process signed out.

CNBConfigTest runs under Robolectric and checks remote config through ServiceLocator.config: Orange values, their cache, and the gray filters. Some of its tests sign in, and nothing undoes that. The login state is process-wide, not per test. A later test that assumes nobody is signed in, or a gray filter keyed on the user, probably sees a result that depends on test order. The same kind of cross-test leakage is being fixed nearby: ad pits moved away from ones real queries touch, and a page reading its config directly rather than through a shared refresh listener.

I am adding one JUnit @After method to the class that calls Login.logout with RuntimeEnvironment.getApplication(). Signing out after every test also covers tests that never signed in, so logout with no one signed in needs to be harmless; that is worth a check. I prefer this to per-test finally blocks, because a test added later cannot forget it. I also need to confirm that logout takes effect synchronously enough for the next test.